In the non-Wi-Fi download confirmation dialog in TransferInfoDownload, both button click listeners take a second parameter named `i`, which says nothing about what it holds. It should be renamed to match what the value represents. This keeps the dialog code readable and in line with the usual Android naming. Behaviour stays unchanged.

The dialog warns the user that there is no Wi-Fi and offers two choices. Cancel logs a warning and syncs the state to the notification bar without starting the download. Confirm logs and starts the download over mobile. Both are anonymous DialogInterface.OnClickListener implementations, and each names its int parameter `i`. That int is the button identifier passed in by the dialog. Calling it `which` matches the DialogInterface.OnClickListener signature and tells the reader at once what the value means.

This is a rename only. Neither body appears to read the parameter, since both act on dialogInterface and netType. So I only need to change the two parameter declarations. I should still check that nothing inside those bodies refers to `i` or already declares a local named `which`, because either would break the compile. No behaviour changes. A test would only need to confirm that cancel still leaves the download unstarted and confirm still starts it.